When an import file exists but cannot be read, the import still reports back as if it had run: it returns the text "Error in importing file" as an ordinary result. The import screen then shows that text as a toast and closes as though the import succeeded. A file that cannot be read should instead reach the callers' error handling, so the screen stays open and shows its own error message.

Today importDataCustom wraps the reading loop in a catch of Exception. That catch prints the stack trace and returns "Error in importing file" as a normal String. The callers cannot tell this apart from "N events imported successfully", so the import screen probably shows it as a toast and finishes as if the import had worked. A missing file is a different case: it returns "file not exist" before the loop runs, and I keep that as a return value. I remove the catch, so the exception escapes, and declare throws IOException on both importDataCustom and importData. I choose this over returning a sentinel string for callers to compare, because the callers already seem to have an error branch that shows "Error in import.\n or … file not exist".

Declaring the checked exception means every caller has to handle it. The import screen's handler and any other call sites still need a look. A non-IO runtime exception from parsing would now escape uncaught as well, so I need to check what the reading loop can throw. The DatabaseHelperTest case that expects the old string no longer applies. The screen-level test should check that a bad file keeps the screen open, shows the error toast and leaves the row count unchanged.